The navigation UI slot classes, including the two-text slot, still type their click callbacks as the custom no-argument `l7.a_2` interface. They should accept standard Kotlin `Function0` callbacks instead, so that action handlers interoperate with Compose and Kotlin lambdas without special adapter types.

Right now `NavigationFragmentTwoTextSlot` stores `fragment`, `title`, `subtitle` and an `onAction` typed as `l7.a_2`, and its constructor takes the same type. That interface is a one-method, no-argument callback whose method is named `a()`. It does the same job as `kotlin.jvm.functions.Function0`, but it is a private duplicate. Anything passing a real Kotlin lambda, or any of our dispatcher classes, has to conform to it. Because I am moving the implementers (`ActionDispatcher`, `ZoomStepAction`, `PainterTask`, `DatabaseProvider`) over to `Function0` with `invoke()`, this slot has to change as well, or those objects will no longer fit here.

I am retyping the field and the constructor parameter to `Function0` and adding the import. The other parameters, including the trailing int, stay exactly as they are. Keeping a bridging adapter would only prolong the duplicate type. The sibling slots, `NavigationFragmentFlagSlot` and `NavigationFragmentSlot` need the same retyping. Any place where the slot calls `onAction` probably needs to call `invoke()` rather than `a()`, and I still need to check that. A test should build the slot with a plain Kotlin lambda and confirm that triggering the action runs it exactly once.